The code logs diagnostic messages through Logger2 using several methods, info in some places and debug in others, with no clear rule for which to use. Call sites across fragments and view models are inconsistent. The project is moving to one logging entry point, and this fragment still calls the old variants. Its log calls should use the unified method so that logging behaves the same everywhere and can be controlled in one place. Log messages, their content and all surrounding behaviour must stay as they are.

In AddRalviLiaFragment, Logger2.info is used for several messages. One logs the path of an image being removed when the "delete_image_for_firend_circle" bus event arrives. One logs that the loading dialog is closing. Two record whether camera or album was chosen. Two log the captured video path and its thumbnail path in the result handling. Sibling classes such as CoverStyleVM, SurnameDetailVM and ShowLockScreenVM use Logger2.debug for the same kind of message. Logger2 is probably being reduced to a single log method, so every call site has to move to it. That includes this file, which is one caller among many.

The fix is a straight rename of each info call to Logger2.log with the same string argument. I don't wrap these in a local helper or keep info as an alias. The project-wide pattern calls Logger2.log directly, and an alias would keep the inconsistency alive. I leave the logic untouched: the request codes 7 and 2, the "cont" prefix branch, removeImageByPath, and dismissDialog all stay as they are. The string concatenation is evaluated eagerly as before. So an extra's null value still just prints as "null". Image.startsWith on the thumbnail extra runs exactly as it did, and I'm not changing that here.

Other files need the same treatment, both info and debug callers. I still need to check that Logger2.log exists and accepts a single String. Unrelated cleanups in the same batch, such as ScreenUtil2.INSTANCE in TuiGuangVM, belong elsewhere. A test, if any, only needs to confirm the file compiles and that each message still reaches the logger unchanged.